The generated Endless section classes disagree on what they call the Form constructor argument: some use `form`, others `pr`, and the meaning (the root form that owns every node in the tree) is clear from none of them. In this class, both constructors and all fourteen sub-node creations use `form`. I want the argument named the same way, and named for what it is, across these classes. Then readers and later edits can rely on one convention. Nothing about how sections are built or wired should change.

Right now this class has two constructors. The one that takes a single String id hands off to the array constructor with a null id array, and only after that sets `name` to a one-element array holding the id. The array constructor calls `super(form, parent, id, formId)` and then fills a `Section[14]`. Slots 0 to 3 get the row-control attributes `AttrRowCount`, `MinRows`, `MaxRows` and `CurrRow` with ids 440 to 443. Slots 4 to 13 get the radio, string, percent, currency and amount fields with even ids from 444 to 462. Every one of those calls gets the same Form object as its first argument.

Nothing is broken. The trouble is readability and consistency. Sibling Endless classes call the same argument `pr` or `form`, and neither name says that this is the form root shared by the whole node tree. A maintainer moving between these files has to work out each time that the first parameter means the same thing everywhere. I'll call it `formRoot` in this class and in its siblings, so the convention is uniform and says what it means.

I'm doing a plain parameter rename, not something larger like storing the root in a field or adding a factory that hides the repeated argument. The constructor body, and the comment saying order matters for `buildRef`, both depend on this exact slot layout and these ids. Any change to how nodes are built brings risk for no gain. Java callers pass constructor arguments by position, so renaming the parameter changes no call site and no behavior.

The edge case I care about is a missed occurrence. If `Endless` or one of its parents has an accessible field or member named `form`, a stray reference left behind would not fail to compile. It would quietly bind to that member and not to the argument, and the two could differ while the super constructor is still running. So I have to replace every use in both constructors: the `this(...)` delegation, the `super(...)` call, and all fourteen `subNode` assignments. After that, no bare `form` should remain in either constructor. It's also worth checking whether the parent classes have such a member, so I know whether a miss would fail loudly or silently. The String-id constructor's parameter is `id`, so the later `this.name` assignment is untouched by this.

The same rename has to go through the other generated Endless classes, so the convention holds everywhere and not just here. That includes the ones using `pr` and those with longer subNode arrays. Everything else stays exactly as it is in each of them: array lengths, slot order, attribute ids and Cache references. I also need to check that no reflection-based or generator-side code relies on parameter names. That is unlikely, but it's the only way a rename could be seen from outside.

A test should fix the behavior the rename must keep. Build the section through the single-id constructor and assert four things: `name` is a one-element array holding that id, `subNode` has length 14, slots 0 to 3 are `Attr` instances with ids 440 to 443 in that order, and every sub-node has the same form root and this section as its parent. If that passes before and after, the refactor has not changed what `buildRef` sees.